Album thumbnails do not always show up correctly. Their height follows the list's width, so they can collapse to nothing when the list has not been measured yet, or grow very tall on wide screens. Every thumbnail should have the same steady, density-aware height.

Right now onCreateViewHolder in AlbumAdapter builds each ImageView with MATCH_PARENT width and a height of parent.getWidth() / 2, with CENTER_CROP scaling. That height is read when the holder is created. If the RecyclerView has not been laid out yet, getWidth() is probably still 0, and the item gets zero height. Holders are recycled, so a collapsed row probably stays collapsed. On a wide or landscape screen the same formula makes tiles oversized.

I could subclass ImageView to size itself in onMeasure, or wait for a layout pass. Both are heavier than needed. A fixed height of 160dp, converted with the display density and cast to int, is simple and works no matter when the holder is created. Tiles will no longer be square, so the class comment needs to say "cropped" instead of "square-cropped". A test should check that a created item's height equals 160 times the density, even when the parent's width is zero.